The report screen's presenter still targets the old shared presenter base class, the old view hookup and a renamed Gson package, so it no longer builds against the current common MVP layer. It should run on the current base presenter so the report screen keeps working. Its lifecycle, model creation and view wiring should follow the same conventions as the other presenters being moved over.

Today ReportPresenterImpl extends ModelPresenter. It overrides createScope, which returns createModel(), and it builds a ReportModelImpl. It grabs the ReportView in onStart, calls view.setPresenter(this), and nulls the view in onStop. It also imports JsonElement from com.google.renamedgson. The shared layer now offers BaseBizPresenter, and the model hook there is createModel rather than createScope. So @Override moves onto createModel, and createScope stays as a plain method that delegates to it. The lifecycle pair becomes onCreate and onDestroy. The view is handed this presenter through setListener, since that is the callback the view now exposes. The Gson import goes back to com.google.gson, as in the sibling presenters.

The object is still both the presenter and the ReportSubmitter, so the view must get exactly this instance. The view field must stay null outside the onCreate and onDestroy window, and any async callback still has to cope with a null view. ReportView and its implementation probably need setListener, and whatever drives this presenter must call the new lifecycle hooks. A test should check that after create the view's listener is this presenter, that after destroy the view is null, and that createModel yields a ReportModelImpl.